The weight record screen still imports ApiUrls and DateUtils from the old app.api and app.util packages. It also formats the measurement date through DateUtils.g, an unclear short name. Other screens have moved to the shared api and util packages and to one date formatting call. This screen should do the same, so it builds against the consolidated utilities and shows dates the way the rest of the app does.

WeightRecordActivity imports app.api.ApiUrls and app.util.DateUtils. It shows the measurement date through DateUtils.g(tempDate, "yyyy年M月d日"), once when the screen sets up and again inside the date picker callback, which writes the picked time back into tempDate before updating tvMeasureDate. The sibling screens are moving to api.ApiUrls and util.DateUtils. CompleteInquiryInfoActivity and BloodDataFragment now call DateUtils.formatDateTime with a pattern string. The old packages are probably going away, so this activity will stop compiling unless it follows.

I am keeping the fix to the import swaps and renaming both DateUtils.g call sites to formatDateTime. Wrapping the old call in a local helper would only keep the unclear name alive. The pattern string and the tempDate flow stay the same, so submit still sends the same value. I need to check that util.DateUtils.formatDateTime takes a long and a pattern, and that it formats the same way g did. I also need to check that every ApiUrls constant this activity uses still exists under the same name in api.ApiUrls, because some constants elsewhere have been renamed. A test should confirm that the initial and picked dates still render as "yyyy年M月d日".